The health app's callbacks, adapters and fragments validate their parameters and report unset bindings through the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` helpers. That couples plain Java code to a Kotlin internal API. These checks should go through the project's own shared `common.ChecksKt` helpers instead. Which arguments are checked, which names are reported, and what each class does should all stay the same.

In the food tab configurator, both branches of `onConfigureTab` check the captured list (named "$list") and the tab with `Intrinsics.checkNotNullParameter`. They then set the tab text from the `FoodTypeBean` at the tab position. Case 0 casts the element inline, and the default branch casts the list to `List<FoodTypeBean>` first. The dependency on `kotlin.jvm.internal` is the problem. It is internal to the Kotlin runtime and not something Java sources should call. The same pattern appears in many other classes, so the replacement has to be uniform. It should be a `common.ChecksKt` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, taking the same arguments. That way each call site changes only its receiver and import.

Here I swap the import and the four calls. The parameter-name strings stay exactly as they are. The tab-text logic stays untouched, including its reliance on one list entry per tab in tab order. Some files, like `FilterItemClickListener`, may still use `Intrinsics` for other calls, so those keep the old import alongside the new one. I still need to check that `ChecksKt`'s helpers throw the same way on null. A test should pin down that passing a null tab or list still fails with the reported parameter name.